Every screen that fetches catalog data builds its Volley request with a bare `1` as the HTTP method. That number means POST only to someone who knows Volley's constants, which makes the calls hard to read and easy to get wrong. Each call site should name the method explicitly while behaving exactly as it does now.

In MainActivity, the paging load builds a PageParamsRequest with the literal `1` as its method argument, then adds it to Lyrics' request queue. The sibling activities do the same thing with their own request classes: SearchActivity, SongListActivity, SongDetailActivity, AZAlbumListActivity, AZActorListActivity, ActorWiseSongListActivity, and OldMovies with a plain StringRequest. In Volley, `Request.Method.POST` is 1, so I can swap in the named constant and the bytes on the wire stay identical. The only extra work per file is importing `com.android.volley.Request`.

I thought about a project-wide helper or constant for the method, but Volley's own constant is already the clear, standard name. A wrapper would only add another layer to read through. The custom request classes probably pass the method straight through to Volley's constructor, but that still needs a look. I'm not changing URLs, listeners or queueing. A test should confirm the built request reports `Request.Method.POST` as its method.